In NewsLoader, the local variable that holds the home news SAX handler has a cramped abbreviated name, `hnwsHandler`, which is hard to read and easy to mistype. It should have a clear, descriptive name so the parsing code reads plainly and stays maintainable.

The loader builds a SAXParser, creates a HomeNewsHandler stored in `hnwsHandler`, parses the input stream with it, and then builds a HomeNewsCategory from the handler's breaking news and home images. The abbreviation drops letters arbitrarily and doesn't match the class name. Spelling it out as `homeNewsHandler` mirrors the type and matches the `homeNewsCategory` naming nearby. I'd rather rename in place than restructure, for example by inlining the handler, because it is used three times: once in the parse call and twice in the getter calls. Every one of those uses has to change together, or the code won't compile.

This is a pure rename of a method-local variable. Behaviour doesn't change: the parse call, the null-tolerant construction of HomeNewsCategory, and the else branch that logs the missing-xml message and sets `exceptionRaised` all stay as they are. No new test is needed. Compiling and running the existing loader tests is enough to confirm that nothing else referred to the old name.